Two problems in the social screens. First, a friend who limits writing on their wall to themselves can still receive comments on their own posts. Anyone who opens such a post can write and send a reply, and the reply is stored. Sending should be refused with the same "Bạn không có quyền viết lên tường của <nick>." message the wall already uses, and nothing should be saved.

Second, after the first photo of an album is deleted, the photo viewer should number the remaining photos by their current place in the album. With one photo left, it should read "Xem ảnh 1/1".

The wall-write rule seems to be checked only when someone writes a new post on a wall. The comment flow on a post probably sends the reply without looking at the wall owner's wallWrite setting. A post on a wall set to Social.ONLY_ME is therefore open to comments from anyone, which undoes the owner's choice. I'll apply the same permission check when a comment is submitted, keyed on the owner of the wall the post sits on. I'll reuse the existing refusal text with nick(owner) so the wording matches exactly. The test opens the friend's wall through the friend menu, opens the post on the "Bình luận (0)" screen, enters "chao" and sends it. It then closes the refusal message and asserts that social.item(his).comments stays empty. The earlier album and photo comments in that test must still count 1, so the check must not block walls that allow friends to write.

The album test used to delete the second photo by pressing RIGHT before the option, which kept the first photo. That path never exercised deleting the head of the list. Now the test deletes the first photo and keeps the second. It asserts that the remaining grid item's image id is the kept one and that album.photos has size 1. Opening that photo must then show "Xem ảnh 1/1". My guess is the viewer's position comes from something fixed when the photo was added, such as an index held from creation, and not from the photo's current place in album.photos. In that case, deleting an earlier photo leaves a stale number.

I'll compute the viewer's position from the photo's current index in the album whenever the viewer opens. I won't renumber stored photos on delete, because a live lookup can't drift out of date. The grid's delete action may also pick its target by position. I'll check that removing index 0 removes the right photo and refreshes the grid count. After the viewer check, SOFT_RIGHT must return to AlbumScreen, and the test then goes on back to the album list.